The dialog setup in MaxPrivateRuleDialog registers the click listener on the cancel and OK views twice. The sibling dialog and several activities have the same kind of leftover redundant calls. This dead code should go so the setup is easier to read, with no change in behaviour.

In MaxPrivateRuleDialog's setup, findViewById(R.id.iv_cacle) and findViewById(R.id.iv_ok) each get setOnClickListener(this) twice in a row. A second setOnClickListener call only replaces the listener with the same one, so the repeat does nothing. The comment above the close icon even says so. I'll drop the duplicate pair. The comment then only needs to say that lib_closeDilaog behaves like cancel. That way it no longer describes code that is gone. The listener on iv_prule, iv_urule and the close icon stays the same, and the onClick handling stays the same.

PrivateRuleDialog has the same duplicated pair, so it gets the same cleanup. StudyActivity, DrawIngActivity and HomeActivity have similar repeated listener registrations or discarded lookups, and I'll tidy those too. No test can tell the difference. The thing to confirm by hand is that cancel, OK, both rule links and the close icon still respond as before.